On detail screens with comments, the user info bar that appears on scroll uses the wrong trigger point. The header's info section bottom is captured once at setup, often before layout finishes or before the header content changes size. The bar should appear and hide based on the header's actual current position, so it stays accurate when the header's height changes.

Right now the setup code reads `mHeaderView.mLlInfo.getBottom()` once into a final local `llInfoBottom`, just before the scroll listener is attached. The anonymous `OnScrollListener` then compares each `scrollHeight` against that frozen value. The setup comment already admits the listener never sees later header layout changes. If this runs before the header is laid out, the value is probably 0. If the header's content later loads and grows, the threshold is stale. Either way `mLlUser` toggles at the wrong scroll offset.

The simplest fix is to read `getBottom()` inside `onScrolled` on every event, next to the `scrollHeight` calculation. A layout or global-layout listener that caches the value is the other option, but it adds lifecycle handling for little gain. `getBottom()` is a cheap field read. The existing null guard on `mLlUser` for late events after unbind stays as it is. A test should change the header height after setup and then check that the bar's visibility flips at the new bottom.